The presenters set and clear user and tweet state bits with bare numbers such as 2, 4 and 8, in places like UsersPresenter's follow and read handlers. Readers have to remember or guess which bit means "following" or "being read". That invites mistakes when bits get mixed up between users and tweets. Each flag operation should read by meaning, with the stored values and behaviour unchanged.

In UsersPresenter, startReadingUser ORs 4 into the user's flags and stopReadingUser clears it with & ~4. onUserFollowed ORs 2 and onUserUnfollowed clears it with & ~2. The same literals appear in ProfilePreviewActivityPresenter and TweetsPresenter. There, comments like "2 marks the user as being followed" try to explain them. Tweets have their own set of bits: 2 for liked and 8 for user timeline, plus the values TweetsCommon.getTweetFlagsForTweetsType returns. So the number 2 means different things depending on whether it sits on a User or a Tweet. That is exactly where a silent mix-up happens.

I'll use named constants on the model classes, User.FLAG_READING and User.FLAG_FOLLOWING, plus Tweet constants for liked, user timeline, home timeline, trending and mention. Every literal then becomes a constant. I prefer this to helper methods like setReading(boolean): it keeps the bit arithmetic in plain view, stays a purely mechanical swap, and still lets callers combine masks, as mergeUpdatedTweets does with negative masks.

The constants must keep the exact current values (reading 4, following 2, and so on) because these bits are persisted through UserManagingService and the tables. Comments that quote the numbers need rewording too. A test should assert each constant's value, and that following then unfollowing leaves the other bits untouched.